The activity base class and other screens hold their subscription handles in a container type with unclear names, calling methods like c() and a(). This makes teardown hard to read and maintain. They should use the standard RxJava 3 disposable container with its named clear and dispose operations, keeping behavior unchanged.

Today ToolbarActivity keeps a protected final field named disposable, whose type is the unclear a_2. In onStop it calls c() on it, and in onDestroy it calls a(). Judging by how other code uses the same type, c() probably empties the container while keeping it reusable, and a() probably disposes of it for good. Other classes that share this pattern (StudioActivity, InappMessageFrgament, MessageAdapter, GalleryFragment) are being moved to io.reactivex.rxjava3 types together. So the base class has to move to CompositeDisposable as well, otherwise subclasses that add RxJava 3 Disposable handles to it will not compile.

I map c() to clear() and a() to dispose(), so the lifecycle meaning stays the same. Clearing on stop still lets the activity reuse the container when it comes back from the background, while disposing on destroy ends it. The field's name and visibility stay as they are, so subclasses keep compiling. Subclasses and any other files that reference the old package still need checking. A test should confirm two things: a handle added before onStop is disposed afterward, and adding one after a restart still works.